Synchronization with the central server breaks in two situations. It breaks when a pending outgoing message refers to a local message that has since been deleted. It also breaks when the central server sends a credit note whose central code is not yet known locally. Both should be handled without error. Orphaned outgoing messages should be discarded rather than sent. Unknown credit notes should be created as new local records.

When the send loop processes a RemoteMensaje whose counterpart codes are all resolved, it looks up the local Mensaje with mensajeHome.findById(getCodMensajeComercio()). It then sends the message and goes on to update that instance. If the local message has been deleted, findById probably returns null, and the later update fails. Because the remote entry is never cleared, the same entry blocks every following run. When mensajeInstance is null, I will remove the RemoteMensaje through remoteMensajeHome.remove with an entityManager reference and return early. Sending would be pointless, since there is nothing local to renumber.

For incoming credit notes, the code wraps notaCreditoHome.getConCodigoCentral in a catch for NoResultException and creates a new NotaCredito there. getConCodigoCentral, however, returns null for an unknown code instead of throwing. That leaves impl null, and the code that follows cannot populate it. I will keep the catch and add a null check that also creates a new NotaCredito, so both behaviours are covered. The sync test should feed a new NotaCredito (central code 501) from the central and assert that it appears among the notes without a liquidation. It should also confirm that a Pago sent the same way is stored.